The album screen's header row needs its icons: shuffle, the download button in each of its three states (not stored, stored, and still downloading, which shows a progress indicator), the overflow menu, and play. Without shared, ready-made icons for these, the header cannot show its buttons in a consistent way.

This ComposableSingletons class holds shared composable lambdas, such as backLambda, which is built once with a fixed key and reused. The album header in app.screens.PlayerScreens needs six more: shuffle, download, downloaded, downloading, more and play. Building them at each call site would make a new lambda on every use and scatter the resource wiring. So I add them here as static finals next to the back button. For the plain icons I use app.ui3.SettingsSingletons.icon, giving each its own int key and a drawable from com.melnodex.loudly.R: shuffle, download, offline, more_vert and play. I probably need to check that icon really returns h0.d_2 and that these drawables exist.

The downloading state is not a static image. It should look like the progress indicator the menus already use, so I point it at app.ui2.DownloadIndicators.progress instead of drawing a second one. The keys need to be distinct from each other and from the ones already in this class. A test should check that each field is non-null and that the three download states resolve to different icons.